Two bugs in the profile screens. On a user's detail page whose details fail to load (the backend answers that the user doesn't exist), a VIP who taps the phone number brings the app down instead of the tap doing nothing. On the swipeable video detail screen, if someone swipes to the next profile while the previous one's details are still loading and then taps voice call, the call goes to the wrong person, and the late answer can overwrite the page now on screen. Taps should always act on the profile being shown, and a missing profile should never crash.

In UserInfoFragment the contact tap splits on VIP status. The non-VIP branch shows a dialog. The VIP branch reads mUserDetailInfo right away (getIsBuywx, getWxCoinNum and similar) and never checks that the details arrived. When the detail request fails, as with a user who doesn't exist, that field stays null and the tap throws. I'm narrowing that branch to run only when mUserDetailInfo is non-null, so the tap is ignored until there is data. I don't want to add a retry or message here. The failure has already been toasted.

UserVideoDetailActivity has two position fields. The click handlers for the head, voice, video and text-chat buttons resolve the target through mList.get(mPlayingPosition). mPlayingPosition probably only moves once a page's details have loaded and playback starts. If a swipe happens while getUserDetailData is in flight, the buttons on the new page still point at the old user. The handlers should use mCurrentItem, which tracks what is on screen. The same problem appears in the second, re-bound set of listeners further down, so every copy needs the same change. The response callback also has to know which page it was for. I'll capture mCurrentItem into a final local when the request is sent, set mPlayingPosition to it at that point, and drop the result in onSuccess if the pager has moved on. Cancelling the network call by tag is the other route. But the backend may already have handled it, and when the pager settles it issues a fresh request for the new page anyway, so ignoring the stale answer is simpler and enough. Positions are compared rather than user ids, which is fine because the list doesn't reorder while the screen is open.

The tests need two helpers in Screens. One finds the pager page that shows a given name. The other waits until OkGo's dispatcher has no running calls and then idles the main looper, so each callback has definitely run. swipeTo also gets a final idle.

In ProfileTest, the detail case opens a profile for id 99 that the backend rejects. It waits for the "提示：用户不存在" toast, taps tv_phone, waits for requests to drain, and checks the activity is still alive. For the video case, the list now holds real users (4, 8, 9), parsed from the fixture JSON, instead of being empty. After the existing first call, the test holds the sBackend.db lock so page 1's detail request can't be answered. It swipes to page 1, jumps to page 2, and taps voice chat on the page showing "可可". Then it releases the lock and waits. The call must go to acc8.

Last, the test settles on page 2 and waits for the player to load user 8's video. That proves the stale page-1 answer didn't take over the player. Holding the backend lock is what makes the race happen on every run, not only by chance.